Cancelling from the PK state dialog does not work against the current view models. Pressing cancel while an audio PK invite (pkType 3) is pending, or while a PK match is pending, calls view-model methods that no longer exist under those names. The audio PK cancel calls need to be wired to the current view-model API so cancelling works again.

In CylaRaPkStateDialog, the cancel branch checks pkState?.pkType. When it is 3, it calls inviteCancelVm.cancelInvite with the current room id and pkState?.otherRoomId. Otherwise it calls cancelMatchVm.cancelMatch with the room id. A missing value falls back to 0 in both cases. The view models' public methods have probably been renamed to audio-PK-specific names, cancelInviteAudioPk and cancelAudioPkMatch. Other call sites are also being moved to renamed view-model methods, for example the room info and share-password code. So the dialog's calls have to follow.

I only retarget the two calls and keep the arguments, their order and the 0 fallbacks. The branching on pkType 3 stays as it is. I should still check that the new methods take the same parameter types as the old ones, since kickMembers elsewhere had its argument order changed. A test should confirm that pkType 3 triggers the invite cancel with the other room id and that any other type triggers the match cancel.